In the main administrator window, the helpers that build titled panels and buttons spell out fully qualified Swing and AWT type names inline, while the rest of the class imports its types. The code should read consistently and be easier to scan. Window layout and button behaviour must stay exactly as they are.

In Principal, the helper that builds a titled panel (a GridLayout of one column with a titled border) writes javax.swing.JComponent in full, both in its varargs parameter and in its loop. The button helper takes a java.awt.event.ActionListener, also written in full. Every other type in the file comes in through imports, so these two stand out and make the signatures noisy. The fix is to import JComponent and ActionListener next to the existing javax.swing and java.awt.event imports and use the simple names.

I check that these names clash with nothing else the class imports, so the simple names resolve to the same types. This is purely a source-level tidy-up: the compiled signatures and behaviour do not change, and callers of painel and botao need no edits. No new test targets this. The existing window tests, which start the program and inspect the Principal frame, should keep passing and show that construction still works.